Several classes, among them SinaWeiBoActivity, still import the logger from common.utils.LogUtils. The project's logging helper is now meant to live under the common.dialog package, so these imports point at the wrong place. Every call site should use the common.dialog logger consistently so the module builds against a single logging class.

SinaWeiBoActivity imports com.huawei.support.huaweiconnect.common.utils.LogUtils and builds its logUtil field with LogUtils.getIns(SinaWeiBoActivity.class). The same pattern appears across the Weibo, QQ login, image compression, web view and menu classes. The replacement logger is LogUtil in common.dialog, which probably exposes the same static getIns(Class) factory. I'm assuming its instance methods match what LogUtils offered, so I only change the import and the declared type. I'm not wrapping or aliasing the old class. A shim would leave two logging entry points side by side, and that split is what I'm trying to remove.

Nothing in this file's logic changes. The field stays private and per-instance, and the other classes keep their static or final modifiers. The broader migration also swaps StringUtils for StringUtils2 where isBlank and isNoBlank are used, but this activity has no such calls. I still need to check that every logUtil call in this file resolves against LogUtil. A compile of the module is the real check, plus a quick run to confirm log output still appears for this activity.